Activity result codes are scattered across the app as bare numbers: 92, 93, 111, 155, 156 and others. The screen that sets a result and the screen that reads it must each repeat the same magic value. That makes the pairings hard to follow and easy to break if a number drifts on one side. The codes should be named in one shared place so that both sides refer to the same definition.

Right now SearchActivity hands the search text back with setResult(111) when the user picks "前往线上展会搜索更多商品". Its result handler compares resultCode against 92 to clear the search and against 93 to return to the input and hide rlFuzzy. Those 92 and 93 only mean something because ShopSearchActivity's clearSearchClick and searchAgainClick set exactly those numbers. Nothing ties the two together. The price screens have the same problem with 155 and 156. So does the offer flow with 59, the appraisal payment with 160, and the business lead flow with 54.

I'll move these into com.example.libbase.Constants as named values: ResultCode_Back_To_Main_home, ResultCode_Shop_Search_Clear_Back and ResultCode_Shop_Search_Back. Both the sender and the receiver will import that one object. The integer values must stay identical, because any caller I don't convert still compares against the raw number. I'm leaving the 132 branch in SearchActivity alone for now, along with 157 and 50 elsewhere, until I confirm who sends them. Whoever handles 111 on the main side still needs a look, to make sure it gets the same value. A test should pin each constant to its old number and check that clearing from ShopSearchActivity still clears SearchActivity's search.